A solution built with the solution factory's createSolution has no UUID and no type until it is stored. That means it can't be created through the solution service and then looked up by UUID. New solutions should get their own identity and a full type from the moment the factory makes them.

Right now createSolution in SolutionFactoryImpl only calls setName on a fresh SolutionImpl. The UUID and type stay null until something in the repository fills them in, and the interface documentation says callers must expect that. That leaves a caller with no stable key to find the solution again after handing it to the service. Generating the identity in the factory, with UUID.randomUUID() and SolutionType.full, means the object the caller holds already carries the UUID the service will store. I prefer this to having the service assign one, because the caller can then call getSolution with the UUID it already has. A null name is still accepted, unlike createSolutionLayout, so that doesn't change.

The javadoc on createSolution and the interface comment both need to say that the UUID and type now come from the factory, while the id, version and dates still come from the repository. A test should create a solution through the service and check three things. The id and latest version id are non-null. The UUID and full type come back unchanged. A lookup by the factory's UUID returns the same name and description. Whether the service keeps the supplied UUID rather than replacing it still needs a look.